The onboarding binding classes, starting with FragmentOnboardingDetailBirthBinding, can't be inflated directly. Callers have to reach for DataBindingUtil with a raw layout id and a cast, and that layout-to-binding link is easy to get wrong. Each binding should be creatable straight from a LayoutInflater, a parent and an attach flag, the way standard data-binding classes are.

FragmentOnboardingDetailBirthBinding extends ViewDataBinding and today only has a constructor that stores imageView, numberPicker and button. There is no static factory, so the fragment can't get an instance without doing the inflation itself, passing R.layout.fragment_onboarding_detail_birth and the binding component by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the fragment's layout and DataBindingUtil.getDefaultComponent(). That brings in imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. Routing through inflateInternal keeps the layout id tied to the class in one place and respects the default component. A helper on the caller side would just repeat that mapping everywhere.

The same helper has to go on every sibling binding in the package, each pointing at its own layout: the item_onboarding_* bindings, FragmentOnboardingStartBinding and FragmentOnboardingBinding. Some other binding classes probably need it too, and that still needs checking. A test should inflate each binding with a null and with a real parent, with attachToRoot both true and false, and confirm the returned binding's child views are non-null.